ErrorLogDetailsAction uses local variable names that don't say what they hold. The cast action form is called userForm even though it is an ErrorLogDetailsForm. The probable-cause string read from each row is called temp. The loop variable over attachments is a bare j. Readers of this action have to work out what each one means. Please give these locals names that match their contents. Behaviour must stay exactly the same.

In execute, the ActionForm is cast to ErrorLogDetailsForm and stored in userForm. That form has nothing to do with a user; it carries error log details, and it goes straight into fillErrorLog when the caller passes the SDAdmin permission check or is an organization admin. Further down, each row's PROBABLECAUSE value is read into temp and written to the map, or "-" is written if it is null. The attachment loop binds each element to j, casts it to JSONObject, and puts name → content_url into attachTable. The comment above that loop already notes that a later attachment with the same name overwrites an earlier one. I am leaving that behaviour alone because this is a naming cleanup only.

I'll rename userForm to errorLogForm, temp to probableCause, and j to attachment. Each of these is a local whose scope is confined to its method, loop or block. That means every reference is inside the code I'm touching, and nothing outside the file can depend on these names. I checked that the new names don't clash with anything nearby: json stays as the name for the cast object, and map and row are unaffected. Renaming the form class or fillErrorLog's parameter would widen the change for no benefit, so I'm not doing that. Nothing needs a new test. Existing coverage of fillErrorLog output, the "-" fallback for a null PROBABLECAUSE, and the attachment table contents should pass unchanged, and a clean compile confirms the renames are consistent.